In the processing window, if the operator goes back to a field they have already passed and types a new value, the value is ignored and the focus jumps back to the current field. For example, in a card sale that has already reached the first-instalment value, typing 3 over the 2 instalments chosen earlier has no effect, and the sale still goes through in 2. Retyping an earlier, still-visible field should count. The flow should return to that field, keep the new value, validate it and continue from there, so the sale goes in 3 instalments.

Today `ComponenteConsistir` returns early unless the window is in `ESTADO_PROCESSANDO` and `in_componente_atual` is a valid index. It then compares the component that fired against `io_lista_componentes[in_componente_atual]`. A match runs `FluxoExecutar(true)`; anything else hands the focus back to the current field. A field earlier in the list stays visible and editable after the flow has moved past it, so the operator can type into it. Their ENTER, however, falls into the "other component" branch and is thrown away.

The machinery for going back already exists. `ComponenteRetroceder` sets `in_retroceder`, and `RetrocessoAplicar` walks from the current index down to that target. On each field it calls `FluxoRetroceder` and `DadoReset`, and it hides everything after the target. I can't just call `ComponenteRetroceder` from here, for two reasons. `RetrocessoAplicar` resets the target as well, which would wipe the value the operator just typed. And `ComponenteRetroceder` follows with `FluxoExecutar(false)`, when what I need is consistency on the typed value. So I'll give `RetrocessoAplicar` a flag saying whether the target's data is reset too. Fields after the target are always reset and hidden. The existing callers (`ComponenteRetroceder` and the two places in the flow loop that honour a pending `in_retroceder`) pass true, so they behave as before.

In `ComponenteConsistir`, I'll look up the fired component's index in `io_lista_componentes` through `ManipularGet`. If it is at or above 0 and below `in_componente_atual`, I set `in_retroceder` to it and apply the rewind without clearing the target. After that the existing equality check should see that component as current and run `FluxoExecutar(true)`. This relies on `RetrocessoAplicar` leaving `in_componente_atual` at the target. That is probably what its remaining body does, but I still need to confirm it.

Edge cases. The rewind only runs when `io_thd_execucao` is null. If a flow thread is running, changing the index under it would race, so the old behaviour (focus back to current) stays. A component not in the list gives -1 and is ignored. Typing into the current field gives an index equal to current, so nothing is rewound. Fields after the current one are hidden and cannot fire. The rewind undoes every field between the current one and the target, including their datastore entries, so later answers that depended on the old value are asked again.

For a test, I'll drive a card sale of 300,00 on 4111111111111111. A second thread waits until the current component is the first-instalment value field, then types 3 into the instalments field. The assertion is that the receipt message shows "EM 3 PARCELAS". That needs the operator helper `Digitar` made package-visible so the test can call it directly.